The routing loggers, such as the ETA response logger, still call the logging facade through the unclear name Logger3. It should be referred to by a descriptive name, AppLogger, so that call sites read clearly. Every message and its logged value must stay exactly the same.

EtaResponseLogger is an RxJava Consumer of ResponseWrapper. Its logResponse calls Logger3.logFormatted with the template "update eta response: {}" and passes the whole wrapper, whatever its ok() state. The name Logger3 says nothing about what the object does. The sibling consumers in the routing package call it the same way: TimestampLogger, the tick loggers, StopsChangedLogger and others. So the rename has to reach all of them together, or some files will still import a name that no longer exists.

This is a rename only. I point the import at unnamed.AppLogger and keep logFormatted, the template and the argument as they are. I am not wrapping or aliasing the old name, because leaving both names in place keeps the ambiguity alive. Other callers outside the package probably exist and still need a look. A test should check that logResponse and accept still produce the same formatted line for a given ResponseWrapper.